Demand list items whose demand has no status (or a null demand) currently crash while binding, because a zero colour resource id is resolved into a colour. Such rows should simply render without resolving a status colour, so the list shows them instead of failing.

In the binding's executeBindings, colorInt starts at 0 and only takes a value from status.getColor() when demand and its status are non-null. Afterwards ContextCompat.getColor is called unconditionally with colorInt as a resource id. When the status is missing, that means asking for resource 0, which probably throws a resource-not-found error and takes down the row binding. The comment above even notes that 0 still flows into getColor.

The smallest fix is to skip the resolution when colorInt is 0 and update the comment to match. With the guard, a missing status leaves colorInt at 0, and statusText.setTextColor gets 0, which is probably a transparent colour; that is acceptable for an empty status. I considered substituting a default colour resource, but that needs a new resource and a design choice, so I keep it minimal. A test should bind a demand with a null status and one with a null demand and confirm no exception is thrown. It should also check that a valid status still resolves to the expected colour.